String decoding in the UI coroutine classes goes through several differently named helpers: ByteDecoder, StringDecoder, StringCodec and StringCipher. All of them are called the same way. This scatter makes the code harder to follow and maintain. Each call site should use one shared decoder, and behaviour should not change.

ReadUriCoroutine decodes its messages with ByteDecoder.decode, passing two byte arrays. This happens for the error thrown when openInputStream returns null, and again just before it reads up to 4194304 bytes as UTF-8. Neighbouring classes make the same two-array call under other names: BgSyncCoroutine uses StringCipher, ToneGenerator uses StringCodec, and PreferencesWriter2 and DisplayNameLoader use StringDecoder. There is no reason to keep that many entry points. I'll point every call site at StringDecoders.decode with identical arguments, so only the class named at each call changes. I'll also add the kotlin.Unit import, which is probably needed because these files reference Unit. Adding thin forwarding aliases is an option, but that would keep the confusion alive.

Other files need the same edit. PreferencesWriter2 also switches its settings type to InterruptionAvoidanceConfig, and I still need to check that the type exposes alarm, phoneCall and voiceCall. A test should pin that every migrated call site returns the same strings as before. It should cover the null-stream error message in ReadUriCoroutine and the preference keys written by PreferencesWriter2.